BrankContactsFragment can only be built through its three-argument constructor. When Android recreates the fragment, for example after process death or some state restores, it needs a public no-argument constructor, and without one the app crashes. The fragment should survive recreation without crashing.

Right now the only constructor takes position, an InfoBaseBean and the WrapChildFragmentHigthViewPager wccv. The framework re-instantiates fragments reflectively through an empty public constructor, so restoring this one fails. Adding a public no-arg constructor fixes instantiation. It also means wccv can be null when onCreateView first inflates rootView, and the unconditional wccv.putChildView(rootView, position) would then throw. I'll guard that call with a null check and leave the existing three-argument constructor in place for current callers.

The ideal fix would be a newInstance factory with arguments passed through a Bundle. That doesn't work cleanly here, because the pager reference can't go in a Bundle, and changing every call site is a larger change. After recreation, position keeps its default and iInfoBaseBean is probably null. Other uses of those fields still need a look for null handling. A test should recreate the fragment through the empty constructor and confirm that onCreateView inflates the layout without an exception.